The class that tracks selectables, hands out ids and notifies selection updates is called TimelineController. That name says nothing about what it does and misleads readers. It should carry a name that matches its selection-registry role, across the code and its tests, with behavior unchanged.

TimelineController keeps a selectableMap, an AtomicLong counter seeded from the constructor argument, and a shared SAVER. Callers use it to sort selectables, remove them and fire notifySelectionUpdate. Nothing in it relates to a timeline. The test calling it "registry" already shows the mismatch. I am renaming the class to SelectionRegistrar, renaming its constructor, and changing the doc comments that say "controller" to say "registrar". I am not touching any logic. I will not keep the old name as an alias or subclass, since that keeps the confusing name alive and gives the type two identities. The saver's restore result is cast to the concrete type, so every cast has to change too.

Other references have to follow. DispatchingFactory kind 0 constructs the class. StringsTest casts the factory's result. ComposeRuntimeTest uses both the class and SAVER. Other references probably remain elsewhere and still need a search. The tests should confirm three things with the new name. Saving a registry seeded with 5 yields 5. Restoring it gives a counter of 5. The factory's kind 0 object has a counter of 1.